The VOD screens share one idea, a listener that adapters notify about item clicks, focus, key presses and long presses. In practice each screen imports its own copy from a different package, with different method names for the same events. The search screen uses one set of names, the browse and detail screens use others, and the adapters call yet another. This makes the code hard to follow, and it is easy for an adapter event to miss its listener. I want all VOD screens, the search screen included, to implement one shared item listener with consistent event names. Behaviour should stay the same.

In the search fragment, ResultItemListener and KeyItemListener implement the VodItemListener from app.vod.listener. Its callbacks are named setSelectedIndex for focus landing on an item, onNavigate for a key pressed on an item, and onDataChanged, which both classes leave empty. Other screens implement differently named copies of the listener: the browse page uses onKeyNavigate, onIdle and onReset, the detail page uses onPageSelected, onPageKey and onBlank, and the language window uses onListEnd and onItemRangeChanged. Adapters such as MoviesPageAdapter loop over their registered listeners and call a single set of methods. With several interfaces in play, it is hard to be sure which of a listener's methods an adapter actually reaches. That is the real problem.

I am settling on one interface in a shared package. It has onItemClick(view, position), onItemSelected(position), onItemKey(position, keyCode) and onItemLongClick(). Every screen's listeners import that interface. I could have adapted each screen with a small bridge class, or kept the search fragment's names and made everyone else follow them. But names that describe the event itself read better at the adapter call sites than names that describe what one screen does with the event, such as navigating or paging. And bridges would keep the duplication alive.

For this file, the work is to switch the import and rename the methods: setSelectedIndex becomes onItemSelected, onNavigate becomes onItemKey, and onDataChanged becomes onItemLongClick. The method bodies and parameter lists stay as they are. onDataChanged was empty in both classes, so mapping it to onItemLongClick changes nothing. Two comments refer to the old names and need updating. One is the comment on the keyItemListener field. The other explains that lastKeyCode is reset to -1 whenever a result message arrives, so that onItemKey stops ignoring a repeat in the same direction. That reset and the page-turn guard it supports must keep working exactly as before. I still need to check that onItemClick in both classes matches the shared signature, and that nothing else calls the old method names directly.

A test should check that focusing a result or key item reaches onItemSelected with the right position. It should also check that a direction key reaches onItemKey. Holding a direction on the result grid should turn the page only once until a result message resets lastKeyCode.